The delete-notification mutation class, along with the other generated mutation classes in this package, imports its Apollo runtime types from short, unclear packages such as e2, x1 and z1. It also lacks the response-parsing entry points that the Apollo Operation contract expects. As a result, it does not line up with the real com.apollographql.apollo API, and the client cannot turn a raw server response into this mutation's Data. The class should compile against the standard Apollo runtime and be able to parse its own response, with or without custom scalar adapters.

Today DeleteNotificationMutation implements Mutation<Data, Data, Variables>, but every Apollo type it relies on comes from e2, x1 and z1. These include QueryDocumentMinifier, Mutation, Operation, OperationName, the ResponseField/Reader/Writer/Mapper/Marshaller family, InputFieldMarshaller/Writer, UnmodifiableMapBuilder and Utils. It is unclear what those packages are. The sibling mutations in this package are moving to com.apollographql.apollo.api, to its internal subpackage, and to com.apollographql.apollo.internal for the minifier, so this class has to follow. The Operation interface in that runtime probably also declares parse overloads taking an okio BufferedSource. This class only provides name() and its other existing members, so it is probably an incomplete implementation against that interface.

The fix has two parts. First, I point each import at its com.apollographql.apollo counterpart and keep the class body otherwise as it is, because the types are used the same way. Second, I add the two parse methods. One takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The other takes just the source and forwards with ScalarTypeAdapters.DEFAULT. I delegate to the shared parser rather than hand-reading JSON in each class, so that it reuses this class's own responseFieldMapper and wrapData. Having the single-argument overload call the two-argument one keeps the logic in one place. The class imports CustomType, so any custom scalars would need adapters passed in through the first overload, which is why I keep it.

The same edit applies to DeleteAddressBookMutation, UpdateWishListMutation, RatingOrderMutation and the new RemoveFavoriteProductMutation, and probably to other generated operations as well. The build needs okio on the classpath. A test should feed a JSON body carrying this mutation's data through parse(source) and check that Data comes back populated. It should also check that an error-only body yields errors and no data.